When the taxi main map opens, it never follows the passenger's location. New GPS fixes are ignored, so the map stays wherever it started. The first fix after the page opens should center the map on the passenger. Later fixes should not move the map, so the user's own panning is left alone.

In onCreate, the OSM map activity asks TaxiLocationListener for a location through getLocation2, then calls initServices and starts the query scheduler. It never registers itself with the listener. Because of that, its location callback is never invoked for later fixes. The behaviour of centering on the first new fix and ignoring later ones probably lives in that callback and still needs checking. The fix I'd make is to register the activity with TaxiLocationListener.getInstance(...).addLocationListener(this) right after getLocation2. Polling for a position elsewhere in the page would duplicate what the listener already provides. I should also confirm the activity is removed from the listener on destroy so it isn't leaked, and check that addLocationListener doesn't add the same listener twice across recreation.

In the existing test for orders without an end point, the test should pin down two things. After moving to 41.1010, 28.9800, the map center latitude should be 41.1010. After the second move to 41.5500, the center should still be 41.1010. That shows only the first fix recenters the map. The rest of the scenario should still hold: the missing-end-point and too-far notices appear, and no order is created.